Nothing tests what happens when a rider scans and tries to unlock a vehicle that another rider already has. The backend refuses the ride in that case, but no test checks what the app does with the refusal. We need coverage that confirms four things. No ride starts for this rider. The other rider keeps their ride. The controls still offer to unlock. The rider actually sees the refusal instead of the app failing silently. Without this, a change to the ride-start path could break the contested-vehicle case unnoticed.

The ride tests already drive the full flow against the fake backend. They open the rider's map and press the ride button. They feed the scan result back through `receiveResult` with `backend.scanned(...)`, wait for the status view to offer `RideAction.UNLOCK`, and then click it. The neighbouring test checks `ride/active` after a successful unlock. Nothing sets up a second rider, so the backend's refusal to give one vehicle to two people is never exercised from the app side.

To set it up, I register the vehicle and log in a second user through `user/login` with a different email. That user starts a ride on it with `unlock: true` under their own token. After that, the test rider goes through the normal scan-and-unlock flow. As far as I can tell, the refusal reaches the UI as the call's plain error. The `RetrofitException` wrapping that would trigger the vehicle-taken dialog is left out of the build. So the test waits for a snackbar whose text is "HTTP 409 Conflict" and does not look for a dialog. I'll note this in a comment so the assertion's reason is clear. If that wrapping is later put into the build, this test should be revisited.

The test should pin down four things. First, the refusal is visible. Second, the control button still reads the unlock text, which means the app did not move into a riding state. Third, `ride/active` for the test rider's token is blank. Fourth, `ride/active` for the other rider still returns the same `bird_id`, so the refused attempt did not disturb the existing ride. The blank check needs `assertTrue`, so I add that import. Everything else uses the existing helpers: `waitUntil`, `views`, `backend.call` with a `token` argument, and `openTheRidersMap`.